The AI-create screen has a method and some local names that don't follow Java naming conventions or say what they hold. The example-grid click handler starts with a capital letter, and locals like `ll`, `his`, `tmp` and an error parameter `msg` are unclear. I want them renamed so the code reads clearly, without changing any behaviour.

The activity declares `OnExampleItemClick(int position)` under `@OnItemClick(R.id.m_example_gv)`. The generated view binding calls it by that exact name. It calls `target.OnExampleItemClick(position)` inside the grid's `onItemClick`, and it also puts the name in the `findRequiredView` description string, "field 'mExampleGv' and method '...'". So renaming the method to lower-camel `onExampleItemClick` means updating both spots in the binding class. If I don't, it won't compile, and any missing-view error message would name a method that no longer exists. Regenerating the binding should give the same result, but I'll keep the checked-in file consistent by hand.

The other renames stay inside the activity. `ll` becomes `illegalTexts`, `his` becomes `start`, `tmp` becomes `term`, and `msg` becomes `type` in `onError`. They are purely local, so the span placement, `setSelection` and the switch cases stay as they are. There isn't much to test. A check that tapping an example grid item still fills the input with that example's text would pin down the binding.